The unregister-account submit handler, like the other dialog callbacks, is typed against our own loading-dialog type. The dialog helpers now hand callbacks a Material Dialogs instance, so these handlers need to accept it. Otherwise the account-unregister confirmation cannot be wired up or compiled against the new dialogs.

UnregisterSubmitHandler is a function object over app.dialog.LoadingDialog. Its invoke ignores the dialog argument, as its doc comment says. It only works through the fragment's unregisterViewModel, setting loading synchronously and then launching a coroutine in viewModelScope. The problem is only the parameter type. The code that shows the dialog and calls these callbacks probably now passes a com.afollestad.materialdialogs.MaterialDialog, so a handler typed on LoadingDialog no longer matches. I plan to change both the supertype and the invoke parameter to MaterialDialog and leave the body alone. A wrapper or adapter would keep the old type, but that only adds indirection when the argument is never used.

The same change has to be made to every sibling callback: NoOpHandler in this package, the DismissDialogAction variants, CloseFragmentAction, DeleteBranchLambda, CallbackInvoker, OpenNfcSettingsAction and the others. If any are missed, the dialog call sites will fail to type-check. The callers that accept these callbacks, probably showInputDialog among them, still need a look to confirm their signatures expect MaterialDialog. A test should check that submitting sets loading before the coroutine runs and that the unregister request is still issued.